The model types that the Stats screen parcels have been renamed and moved. The group enum now lives in the annoyance package, and the per-interval and per-value usage classes have new names. The shared parcel creator still refers to the old types, so it no longer matches AppsUsage or the rest of the module and the build breaks. It needs to build and restore the renamed types. Restored Group, AppsUsage, value and interval objects, and their typed arrays, must behave exactly as before so saved screen state comes back intact.

The creator switches on kind. Case 3 reads a string and turns it into a GroupType through valueOf for a Group. Case 6 rebuilds an AppsUsage: it reads a period, then a count of UsageInterval items, then flags, then a map from package to a list of UsageValue items. Case 7 makes a UsageValue from a single float. Case 9 makes a UsageInterval from long, long, int and string. newArray returns arrays of those same classes. AppsUsage now declares its intervals as List<TimeInterval> and its usage as Map<String, List<PeriodUsageStats>>, and its own Kotlin CREATOR already reads with those types. This file is the one place still on the old names.

I am only following the rename. I change the import from model.GroupType to annoyance.AnnoyanceGroup and swap UsageInterval for TimeInterval and UsageValue for PeriodUsageStats, both in createFromParcel and in newArray. I could add aliases or thin wrappers under the old names and leave this file alone, but then two names would exist for one concept. Worse, newArray must return the real element type, or typed array creation fails at runtime. A straight rename keeps the Java creator and the Kotlin CREATOR in AppsUsage in step.

The read order stays exactly as it is: long, long, int, string for intervals, one float for a value, and the same count-then-items layout in case 6. It has to match the writers, which I am not touching. Case 3 still calls valueOf on whatever string comes back, so a null or an unknown name still throws. That means the constant names of AnnoyanceGroup have to match what Group writes, and Group's constructor probably has to accept AnnoyanceGroup now. I still need to check that, along with every other caller of the old names in the module.

A test should round-trip each kind through a Parcel. That covers a Group for each enum constant, a PeriodUsageStats float including NaN and Infinity from a zero weight, a TimeInterval with a null label, and an AppsUsage with several apps and intervals. It should confirm that map key order survives and that the flag count matches the interval count. It should also check that newArray for kinds 7 and 9 returns arrays of the renamed classes with the requested size.